The main settings screen has no tests for two flows users rely on. When the screen opens from a QR camera scan whose account differs from the signed-in one, it should ask whether to switch accounts. When a personal-data restriction was reported while the screen was closed, it should show the restriction dialog on return. Both flows should be pinned down by tests so future changes cannot silently drop those prompts.

CMCMainActivityTest already covers the activity through Robolectric. It has an open() helper, sets OOBE on via CMCDatabaseHelper.setOOBE, and looks up dialogs by fragment tag after idling the main looper, as the existing leave-request test does with "leaveRequestSubmittedDialogTag". I want the same style for two more paths. I believe the activity probably reads the intent extras "extra_reason_cmcopen", "said" and "device_type" and compares the SAID with the current account, and probably checks a stored flag for the restriction dialog at startup. I still need to confirm the exact tags, "switchAccountDialogTag" and "restrictPersonalDataDialogTag", against the activity.

For the QR case, open() is not enough because I need a custom intent. So I build the activity with Robolectric.buildActivity using an intent with reason "QR_CAMERA", a SAID of "not-this-account" that cannot match any test account, and device type "Tablet". Then I call setup() and idle the looper. For the restriction case, I set the persisted flag with RestrictUserDialogDisplayState.setRestrictUserDialogDisplayState(context, true) before opening. That simulates a report that arrived while the screen was away, so I can test it without sending a broadcast.

Each test only asserts that the dialog fragment exists. That is what a user would notice. Checking dialog contents would make the tests brittle. Both tests turn OOBE on first, so the main screen is shown and not the onboarding flow. No production code needs to change. The only other addition is the import for RestrictUserDialogDisplayState.